There is no test that an annual main-duty (主体责任) report handed out for the second half of a year then appears in the annual report list with its period, e.g. "2024年下半年". Half-year assignments could break without anyone noticing, so this flow needs a regression test.

The existing report tests follow one pattern: open a module, go to the create form, pick a year and a period, add the logged-in user as receiver with pickMe, commit, and wait for the new period label to appear. One example is the quarterly check for year + "年第二季度". Main duty annual reports use 下半年 in the same ll_quarter chooser, and no test covers them. I add a test that opens 主体责任, switches to the 年度报告 tab, and taps iv_more to reach the form. It then picks the current year and 下半年, picks me through iv_add_people, and commits.

The test waits for the form to finish, then waits for year + "年下半年" in the tall layout. I check with findShown instead of TestApp.findText, because the label should be visible, not only present somewhere in the view tree. Using the current year from Calendar keeps the test valid across years.